Installing a downloaded sticker pack ignores a failed unzip. A corrupt or partial archive is still handled as if it extracted, and the install goes on into a broken or empty folder with no failure shown to the user. A failed extraction should end the task as a failure. Starting the download should also go through a single entry point on the download task.

Today the install path calls ZipUtils.unzip(downloadedFile, dir) and throws away its boolean result. It then sets extractedDir and walks packInfo.stickers2 to build the tray image. So a bad archive, for example a truncated file or an unreadable entry, falls through into that loop, and what the user sees depends on whatever files happen to exist. The fix is to check unzip's return value. When it returns false I call postFailure() and return, the same failure path the task already uses, so listeners and the UI get one clear outcome. I probably should not try to recover a partly extracted folder; reporting failure is enough for now.

The task currently builds new DownloadStarter(downloadTask).run() itself. FileDownloadTask now offers execute(), which wraps that same call, so I switch to it and drop the DownloadStarter import. That is a drop-in swap with no change in behaviour. A test should install a pack whose zip cannot be extracted, expect the failure callback, and confirm that no pack is added.